The robot chat web action builds its course-sales URL through a fr-parameter helper whose name no longer fits how event URLs are assembled. Wanted: this action uses the shared event-URL builder like other callers do, so tracking parameters stay consistent across entry points.

Right now OpenRobotChatWebAction takes the incoming url, strips ".com" in some case, runs it through UrlConvertService, then calls WorkEventUtils.appendFrParams with the prefix "ori_course_zx_sell_", the input's INPUT_FR value, and "in_course_zx_sell_". After that it appends the hide-title flags and converts the url again. The helper in WorkEventUtils is being renamed or replaced by buildEventUrl, which probably takes the same six arguments in the same order. So here I only need to swap the call and keep every argument as it is.

I could leave a deprecated appendFrParams alias in place. But a single entry point keeps callers from drifting apart, so every other caller of appendFrParams across the project still needs a look and the same update. The empty-fr case still needs checking too: the url should stay well-formed before "&ZybHideTitle=1..." is appended. A test should pin down that, for a given url and fr, the final URL is the same as before, including the order of the prefixes and the trailing flags.